The base MVI activity builds a fresh view model every time the activity is created. On rotation or any other configuration change, that screen state is lost and in-flight work restarts. View models should survive configuration changes the way Jetpack view models normally do.

Right now onCreate assigns viewModel by calling viewModelFactory.invoke() directly. The call comes after the edge-to-edge setup and before initUI and observe. Because nothing registers the instance with the activity's ViewModelStore, every recreation calls the factory again. The old instance is simply dropped, and its onCleared hook probably never runs either. I want to keep the existing viewModelFactory lambda so no subclass has to change. I'll wrap it in an anonymous ViewModelProvider.Factory and fetch the instance through ViewModelProvider(this, ...).

The generic VM can't produce a Class at runtime without reified types or a new constructor parameter. So I'll look it up with ViewModel::class.java under a fixed key and cast the result to VM. The factory's create also needs an unchecked cast. One activity has one view model, so a single constant key like "BaseMviActivity.viewModel" is enough. A test should rotate or recreate an activity and assert that the same VM instance comes back and the factory runs only once. It should also check that finishing the activity clears the view model.